When quota shares are rounded and the rounding gap is reconciled, the gap is currently added to the organisation that received the largest rounded quantity. It should go to the organisation with the largest quota ratio, so the correction follows the configured quotas rather than the incidental rounded amounts.

In QuotaReduceGroupFunction, the loop over a group's share rows adds up quotamod and the rounded ffcqty. It also keeps a reference, largest, to the row whose ffcqty is greatest. The gap between the rounded sum and the expected amount (total × sum of quotas) then goes to that row. Picking by ffcqty is the wrong criterion. The rounded quantities already carry the rounding error, so the row that "got the most" can differ from the row whose configured quota is largest. This is most likely when small totals round several rows to equal values. The fix is to compare quotamod instead of ffcqty when choosing largest, and to update the class comment to match.

The comparison stays strictly greater-than, so on tied quotas the first row with the maximum ratio keeps the remainder. nvl still treats missing quotamod as zero. A test should build a group where the largest rounded quantity and the largest quota belong to different organisations, and assert that the difference lands on the highest-quota organisation.